The session's global config exposes accessors with vague names like getAccountConfig, setValue and setupDtk that don't say what they hold. We're renaming them to describe their data, e.g. the shareholder stock accounts. The debt-to-equity model's account loading must keep working unchanged once its call sites use the stock-accounts name.

In this model, loadAccounts reads the account table from the global config. If it is null, it sends a request by entrust type 1 and registers the callback for that event id. The reply handler calls updateAccountConfig with the ShareholderQueryRequest and then reads the table again to count accounts from accountConfig[0].length. The only problem is the name. The accessor returns the shareholder stock account table, so I'm pointing both reads at getStockAccounts. updateAccountConfig keeps its name here, so the re-read after the update stays as it is.

Behaviour must not change. The null check still decides between requesting and using cached accounts, and the re-read still follows the update. The same rename touches other callers of the global config and session (setResponseData, getOrganFlag, getClientRiskLevel, setCashRegistered and others), so I need to check that every remaining caller compiles. A test should confirm that a null table triggers the request and that, after a shareholder reply, the count matches the refreshed table.